In the SMS-code step of password retrieval, local variable names do not match what they hold. The result of the code check is called `phoneRight`, and in `checkButtonEnable` a validity flag is just `code` while the raw text is `c`. The names should describe their contents so the logic can be read at a glance, with no change in behaviour.

In the `btn_next` handler, the result of `WriteTextUtil.isSmsCodeValid(code)` is stored as `phoneRight`. A comment is then needed to explain that true means an acceptable code. In `checkButtonEnable`, the trimmed text is `c` and the boolean is `code`. That is the reverse of the click handler, where `code` is the string. I want `codeValid` for the boolean in both places and `code` for the trimmed text. The condition then reads as `phoneExist && codeValid`. With that name, the explanatory comment above the first check is redundant, so I drop it.

This is a pure rename inside each method. The calls, the error text chosen when the code is empty, and the enable and disable branches for `btnNext` stay exactly as they are. No field or public name is touched, so callers are unaffected. Other screens get similar local renames, and none of them change behaviour. There is nothing new for a test to pin down. Any existing checks on when `btnNext` is enabled and when `tvCodeError` appears should still pass.